The comment list for an answer never shows that answer's comments. It reads the answer id from an "activity_id" argument, but the screen that opens it, the answer detail page, passes the id as "answer_id". The id comes back null, the request goes out with no answer, and the back-navigation tag is wrong too. The list should pick up the id the caller passes, load that answer's comments, and page through them. It also has to keep building against the shared fragment base, request helper, resource helper and pull-to-load list, which are being renamed across the SDK.

Right now the comment list fragment builds its view in createView, and its loadData override fills in the title and empty state. It reads answerId from getArguments().getString("activity_id"), then calls loadComments before it attaches the CommentAdapter. loadComments builds request params through RequestParamsBuilder and sets "answer_id" to answerId. It also sets "page" as a decimal string. The comment above the read says answerId must be set first, because both the request and the back-navigation tag depend on it. So a wrong argument key breaks both.

There are two causes. First, the new answer detail fragment puts the id into its Bundle under "answer_id" and starts this fragment with startFragmentForResult. Nobody writes "activity_id", so answerId is null. Second, the shared pieces are being renamed project-wide, and the recruit-expert fragment gets the same treatment. The base fragment's hooks become isViewCreated and setupViews. The params builder moves to net.RequestBuilder. ResUtils.getLayout and getDrawable become getLayoutId and getDrawableId. The list's load-more callback becomes onLoadMore, and setupFooter probably becomes init on XListView. Without matching these names, this fragment no longer overrides the base hooks and won't compile.

I'll fix the key on the reading side and not have callers also supply "activity_id". "answer_id" is what the request sends and what the new caller writes, so one name from bundle to server is the least surprising choice. I'll also update the comment that names the argument so it doesn't point at the old key. The renames are mechanical. The order inside the setup hook stays as it is: read the id, call loadComments, then attach the adapter over the same comments list and register the listeners, refresh listener included.

Some edge cases I'm leaving alone. A missing argument still gives a null answerId, which gets sent as-is. I'm not adding a guard here, but callers need to keep passing the key. setXListViewListener is still called twice, which does no harm. The page counter in onLoadMore is raised before the request and nothing lowers it on failure, per the existing comment. That behaviour is out of scope for this change. Other callers of this fragment, if there are any, still need a look to confirm none of them depends on "activity_id".

A test should open the fragment with a Bundle holding "answer_id" and check three things: the outgoing request carries that value as "answer_id", "page" goes out as a decimal string, and the back-navigation tag uses the same id. It should also confirm that the base class actually calls setupViews and that the list's load-more callback reaches onLoadMore, since a silently missed override is the real risk with these renames.